The layout-bounds refresher still reads the list of active render views through androidx.collection's MutableObjectList and its internal fields. Other classes in the package now keep their observers in the package's own list type, which RenderView.activeViews probably uses too. The refresher should work with that list type so the codebase is consistent and drops the androidx.collection dependency here.

Right now the refresher takes RenderView.activeViews as a MutableObjectList, locks it, and walks its backing array `content` up to `_size`. Below SDK 30 it posts an update only to views whose value changed. From 30 on, it posts an OwnerRunnable with mode 3 to every view. GraphicsLayerImpl now uses ObserverList for the primary and secondary observers on RenderView, and activeViews is probably typed the same way. So this class should read `items` and `size` from that list instead, and the androidx import can go.

I keep the logic exactly as it is. That means the same synchronized block, the same sdk < 30 split, and iterating only up to size so that array slots past it are never read. I still need to check that ObserverList exposes `items` and `size` as fields with the same meaning: a backing array that can hold extra slots, plus a count of live entries. I also need to confirm that RenderView declares activeViews with this type. A test should check that only the first size entries get posts, and that on SDK 30 and above every active view is posted mode 3.